The calendar section and the other Epoxy row models and builders still take relays of an old, oddly named internal relay type. The project is standardising on RxRelay 3 and RxJava 3. These setters should accept the standard RxRelay 3 relay type so controllers can pass their publish relays straight in.

Today CalendarSectionModel overrides selectStartDate and changeMonth from its builder interface and stores the passed relay in fields declared on DateRangeFilterItem. All three places use Relay2, imported from relay.Relay2 in the interface and this model and from app.rx.Relay2 in DateRangeFilterItem. The controller meanwhile creates these relays with an unclearly named type, a_2. Other files import Relay2 from packages like ux and app.rx. Having several relay types with unclear names makes the wiring brittle. The plain fix is to switch all of them to com.jakewharton.rxrelay3.Relay, which the controller's PublishRelay instances satisfy. I am not adding an adapter around the old type. The interface, the abstract base fields and this model have to change together, or the overrides stop compiling.

The bodies stay the same: each setter still calls onMutation, assigns the field and returns this. Equality still goes through the relay's own equals. So a test should check that the same PublishRelay instance keeps models equal and a fresh one marks the row as changed. It should also check that events emitted into the relay reach the controller's subscribers. The other files that import Relay2 and the old rx helpers (ErrorLogging, clicks, subscribeBy) also need updating. Anything else that still refers to Relay2 needs a look.